The satellite-picking screens (nearby satellites, saved satellite list, import) look up their layouts through fields in LayoutIds with single-letter names such as q, o and p. The same problem exists in the string, menu and view id holders. Nobody can tell which resource a call site inflates. Rename these fields after the resources they hold so the screen code reads clearly.

Today LayoutIds exposes R.layout.fragment_nearby_satellites as q, fragment_satellite_list as o and fragment_import as p. NearbySatelliteFragment, SatelliteListFragment and ImportFragment inflate LayoutIds.q, .o and .p, so onCreateView gives no hint of which screen it builds. Most neighbouring fields already carry the resource name, for example fragment_map and fragment_settings. The short names are the odd ones out. I will name each field exactly after its R.layout resource, which matches the fields around them, and not invent descriptive names. I also drop the grouping comments such as "Satellite picking." and "Map tab, AR tab and location picker", since the field names now say enough on their own. The values stay the same, so there is no behavioural change. The numeric fields like satelliteLayout and layout7f0c00af stay as they are.

The rename only compiles if every reference moves with it. The StringIds fields d, l and n get renamed, as does AnimatorIds.a, which holds R.menu.satellite_list_menu. ViewIds has h0, w0, x and others. All of their callers in the three fragments need updating too. There is no runtime behaviour to test here. A clean build is the check, and a quick open of each screen confirms the right layout and menu still appear.